Our HTTP request builder calls are inconsistent across the codebase. Different screens use different method names for the same thing, such as setUrl versus url, setLoader or onSuccess versus other success hooks, and build versus other finishing calls. The payment dialog that creates orders, consumes purchases and polls pay status still uses the older names. Every call site should use one naming convention so the code reads uniformly and no screen depends on names that are going away.

In this dialog, createOrder and consumePurchase each chain HttpRequest.builder() through setUrl, param, setLoader and setCallback, queryPayStatus chains it through setUrl, setShouldLoad, setLoader and setCallback, and all three finish with build(), and then call post() or get(). Other screens mix in further variants: addParam, setResponseCallback, setErrorCallback, onSuccess, onError, showProgress and withoutProgress. The builder API is probably settling on one set of names: url, param, listener for the success path, failureListener for the error path, setShouldLoad for the progress flag, and delete() as the finishing call before post or get. Wherever call sites elsewhere already finish with delete(), that is the form I follow. The odd name delete() is unclear, but it is the step that produces the request object here, and I keep it for consistency rather than inventing a wrapper.

The behaviour has to stay the same. The same method references still go to the success and failure slots. Order creation and purchase consumption still POST, and pay status still does a GET. setShouldLoad(false) stays on the status poll so it runs without a progress indicator. param calls are already in the target form and stay as they are. FakeVideoActivity, RechargeV2Dialog, RechargeRepository and InputPhoneActivity get the same renames, including labelled returns such as return@listener. A test should check that each request hits the same URL with the same params and HTTP method, and that success and failure route to the right handlers.